The weekday schedule-editing screens, Friday among them, get their host activity through getLifecycleActivity() when they start ads, show the help hints and load saved preferences. That call is unclear and does not match the standard androidx fragment accessor. All these screens should use the usual host activity so they build and behave consistently.

Right now SetFridayFragment passes getLifecycleActivity() as the context in three places: to MobileAds.initialize at view creation, to the TapTargetSequence built in the help button's click listener, and to PreferenceManager.getDefaultSharedPreferences before the Fr1… fields are filled. The class extends Fragment, and the normal way to reach the host there is getActivity(). getLifecycleActivity() is probably not a member of that class at all, so it either fails to resolve or points at something other than the fragment's own host. I'll switch all three call sites to getActivity() instead of adding a helper or caching the activity in a field, because that is the smallest change and matches what the new SetTuesdayFragment already does.

getActivity() can return null when the fragment is detached. During onCreateView, and in a click handler reachable only while the view is showing, the fragment is attached, so that case should not come up here. The same substitution is needed in the Monday, Thursday and Saturday fragments, and probably in any other day screens that still need a look. A test should open the Friday screen, check that the fields are prefilled from SharedPreferences and that the help sequence runs against the host activity.